The shared editor base class is called ShareTarget. That name hides what it is: the activity that MainActivity extends, holding the panel, photoViews and bottomBar. Rename it to EditorActivity everywhere, so anyone reading the callbacks and listeners can see they work on the editor screen.

In ResultTask's kind 0 branch, `first` is cast to ShareTarget to finish a save with the Uri array. The class comment also names ShareTarget. The same type appears across the app.adapter package and beyond: LoadListener, ImageLoadListener, SaveCallback, ActivityCallback, ItemDragListener, ShadowRunnable.Source, the cast in SelectionToggleListener, UiUpdateTask's PictureCallback, ImageBorderDialog's constructor, and MainActivity's superclass. None of this is a behaviour problem. The name just says nothing about the class being the editor activity. A pure rename is the right fix, since adding an alias or subclass would leave two names for one thing.

In ResultTask I change only the cast type and the comment. The switch logic and the Uri handling stay the same. The nested PictureCallback and the static decodeForScreen move with the class. Imports in other packages need updating, and any manifest or reflection references to the old name still need a look. A build and a quick save-flow run should show nothing changed.